The film detail screen reads the view model under its own names: the film's state, the list of stream options and whether streams are loading. Today the view model offers these only under its internal flow names, so the screen can't reach them. They should be exposed so the screen can show the film and its streams.

FilmDetailViewModel already keeps a block of @JvmField aliases so the comments block and the screen can read the view model under their own names. That block maps comments, commentsLoading, loadingMoreComments, hasMoreComments and isRegionRestricted onto seasonsFlow, episodesLoadingFlow, isFirstLoadFlow, regionBlockedFlow and similar flows. The film screen, which is being reworked alongside this (its action section now takes a Film and a QualityValue), also needs the film itself, the streams and a loading flag. It probably reads them as uiState, streamOptions and isStreamLoading, and those names don't exist yet.

The simplest fix that matches the existing pattern is to add three more aliases in the same block: uiState for filmFlow, streamOptions for allStreamsFlow and isStreamLoading for isRefreshingFlow. I'll update the comment to cover them too. Renaming the underlying flows would break other readers, so I'm avoiding that. One edge case is that SuccessState now carries a version. The screen relies on uiState re-emitting when the film changes in place, so a test should check that each alias is the same instance as its source flow.